On the fish memo detail screen, when I am editing a memo and tap the location edit button with a title that is empty or made only of spaces, the error dialog appears, but the location editor opens anyway. The change model still holds the previous title and memos, so the rejected input is effectively lost. A rejected title should keep the location editor closed and leave the memo in title editing, so the user can fix the title first. A test should cover a whitespace-only title.

In FishMemoDetailFragment's onClick handler for the location edit button, the code hides the keyboard, calls setPointModelMemoForChange, and then calls detailActivity.startEditLocationFragment without checking anything. setPointModelMemoForChange validates the title. An empty string shows ERR400_002. A title that becomes empty after removing ASCII spaces and U+3000 shows ERR400_003. In both cases it returns early, before it sets the title and the point models on the change model. The caller cannot tell that validation failed, so the editor opens even though nothing was saved.

The smallest fix is to make setPointModelMemoForChange return a boolean: false on either rejection, true after the point models are stored. The click handler then returns early on false. I could instead move the validation into onClick, but the method already owns both error dialogs and its doc describes the rules. Duplicating that logic would split them. I'll update the doc to state the return value. Other callers of this method probably exist in the fragment, and they need a look to see whether they should also respect the result. Ignoring it keeps their current behaviour.

The test should import a fish log so a memo exists, open the detail for it, and wait until the date text appears. Then it enters edit mode, sets the title to two spaces, and taps fish_log_location_edit. It should assert that the location editor's OK button (edit_location_ok) cannot be found and that fish_detail_title_edit is still visible. A whitespace-only title exercises the ERR400_003 path, which is the subtler of the two.